The app keeps its shared editing state in two different static holders, and the names in one of them no longer say what they hold. One screen keeps the text colour in a field called a selection index and the font choice in an undo counter. The collage screen reads the same kinds of values from the other holder. The picked font, text colour, selected cell, saved file path and preview capture should live in one place under names that match their meaning, so every editor agrees on them and they carry over consistently between screens.

Right now the collage activity reads and writes `Flags` for everything it shares with the rest of the app. The swap button and each filter or tool button call `templateView.selectTemplate(Flags.selectedIndex)` before copying `TemplateView.selBitmap`. The save path puts the capture into `Flags.previewBitmap` and the saved path into `Flags.filePath` before it starts `ShareActivity`. The text editor builds its typeface from `fontFiles[Flags.fontIndex]`, colours the preview from `Flags.textColor`, and has `FontAdapter` and `pickTextColor` write back into those fields. The free collage screen does the same jobs through `AppState`, but there the colour sits in `AppState.selectedIndex` and the font in `AppState.undoCount`. That is the real problem: two holders, one of them badly named, and a reader cannot tell that `selectedIndex` is a colour.

I want a single holder. `AppState` already owns `previewBitmap` and `filePath`, so I keep that class and fix its field names rather than add a third class. `busy` becomes `collageFrameMode`, `dirty` becomes `singlePhotoMode`, `currentEffect` becomes `albumData`, the old `selectedIndex` (default -1) becomes `textColor`, `lastIndex` becomes the real `selectedIndex`, and `undoCount` becomes `fontIndex`. After that every `Flags.` reference in this activity maps one to one onto an `AppState` field of the same name. I also update the comments that mention `Flags.selectedIndex`, `Flags.fontIndex` and `Flags.textColor`, so they don't point at a holder that is going away.

The defaults need care. `textColor` keeps -1, which as an ARGB int is opaque white, and that matches the white hint text. `fontIndex` starts at 0, a valid index into the 29-entry `fontFiles`. `selectedIndex` starts at 0 rather than -1, so the first `selectTemplate` call gets a real cell. I should check what `Flags.selectedIndex` used to default to, and make sure nothing still treats -1 as "no selection". Swapping the meaning of `selectedIndex` is the risky part. Any reader of the old `AppState.selectedIndex` that I miss would quietly get a cell index instead of a colour, and the compiler would not catch it. So I have to look at every use of the old name, not only this file.

Other files must move with this one. `TemplateEditorActivity` calls `selectFrame(Flags.selectedIndex)` and stores its capture in `Flags.shareBitmap`. Its comment says the capture lives in `Flags.shareBitmap`, so that reference needs a look while I'm there. `TemplateView.selectFrame` sets `Flags.selectedFrame` and needs to set `AppState.selectedIndex`, or the swap buttons would read a stale value. Its `Flags` import goes too. `FreeCollageActivity` needs the new field names, and its `ShareActivity` path probably reads `AppState.filePath`, which is now written by both collage screens. A few helper calls are also renamed alongside: `ImageSaver.save` becomes `saveImage`, `BitmapDecoder.release` becomes `releaseBitmap`, and `getStickerPanelHeight` becomes `getPanelHeight`. Once nothing references `Flags`, it can probably be deleted.

Behaviour inside this activity should not change. That includes the plain-text size of 400 versus 300 on a background, the swallowed copy exception, and the typeface rebuilt on done. The only change is where the values live, and that they are now shared with the free collage editor.

A test should cover several things. Picking font position N in one text dialog makes the next dialog, in either collage screen, open with `fontFiles[N]`. A colour chosen in `pickTextColor` is the colour used by both `drawText2` and `drawTextOnBitmap`. The first dialog shows white text and font 0. `selectFrame(k)` followed by a swap or filter action operates on cell k. After a save, `ShareActivity` sees the path and preview bitmap that were just written.